The static initializer of the `workspaces__init` class for the galvotor.rbac.storage.workspaces namespace does not compile. Every place that interns a symbol with no namespace passes a null namespace cast to Object, and no `Symbol.intern` overload accepts that. As a result, the class that sets up `in-ns` and the var metadata (arglists, line, column, file) for the workspace query functions and `extract-members` fails to build. I need this initializer to compile and to produce the same unqualified symbols and metadata as intended, so the namespace can load again.

`__init0` fills the constants that loading the namespace depends on. `const__1` and `const__2` are the symbols for galvotor.rbac.storage.workspaces and clojure.core, which go with the `in-ns` var in `const__0`. Among the other constants are metadata maps for the vars `shared-role->workspace-query`, `shared-role->workspace_subjects-query`, `workspace->workspace_subjects-query`, `shared-role-workspace->subjects-query`, `shared-role->workspace-wildcard-subjects-query` and the private `extract-members`. Each arglists entry is a list of tuples of symbols such as `shared-role-id`, `workspace-id`, `members`, `merge-fn` and `entry-key`. All of these symbols are built with `Symbol.intern((Object) null, name)`.

That cast is the problem. `Symbol.intern` takes its namespace as a String. The two-argument form is `(String, String)`, so a first argument typed as Object matches no overload, and the compiler rejects every one of these calls. The intent is clear: an unqualified symbol with a null namespace. Only the static type of the null is wrong. `RT.keyword(null, ...)` is written with a bare null, and I will leave those calls alone.

The fix is to cast the null to String instead, so each call resolves to the two-argument intern with a null namespace. I considered the one-argument `Symbol.intern(String)`, since none of these names needs a namespace. But that form parses its argument for a namespace separator. It would probably give the same result for these names, yet it changes which code path builds the symbol. The `(String) null` form states the intent exactly, keeps every call the same shape, and keeps the change to a type cast. I also do not want to drop the cast and pass a bare null. A cast matches the style used elsewhere in this initializer, and if another two-argument overload exists it would keep the call unambiguous.

The values must stay exactly as they are. The line numbers (12, 18, 25, 32, 36, 41, 79), the column 1, the file string, the `private` flag on `extract-members`, and the missing arglists on the value var in `const__26` all carry over. The arity of each arglists tuple is unchanged: `shared-role-workspace->subjects-query` takes two symbols and `extract-members` takes three. The namespace symbols in `const__1` and `const__2` also stay unqualified, which `in-ns` needs.

The same `(Object) null` pattern probably appears in other init classes in the project, or further down in this one. This edit only fixes the part of `__init0` I am touching, so I still need to search for the pattern elsewhere and fix each occurrence the same way. Otherwise the build fails on the next class instead.

For a test, I want to load the namespace through `require` and check that it succeeds. Then I want to read the metadata of a couple of vars. The `:arglists` of `shared-role-workspace->subjects-query` should equal a list containing the vector of the unqualified symbols `shared-role-id` and `workspace-id`. Each symbol's namespace should be null. The `:line` values should match the numbers above. `extract-members` should carry `:private true`. That pins down both that the symbols have no namespace and that the metadata layout is unchanged.